Tapping a point-log entry in the point history list opens the order detail screen, but it does so indirectly through a name lookup, because the detail screen was not previously part of the build. HistoryDetailActivity is in the build now. The tap should open it directly, with the log's order id and the "Rcp" navigation marker, and the temporary workaround and its notes should go away.

Right now, in onItemClick case 1, PointLogItemBinding needs both a non-null context and a non-null log. When it has them, it builds its Intent with Navigator.intent(ctx, Navigator.HISTORY_DETAIL_ACTIVITY), puts "ORDER_ID" from log.getOrderId() and "NAVIGATION" = "Rcp", and starts the activity. The direct import of HistoryDetailActivity is commented out with a P07 note, and an import of navigation.Navigator takes its place. That was a stopgap until the class was in the build. Now that it is, the cleanest fix is the plain explicit form new Intent(ctx, HistoryDetailActivity.class). That gets a compile-time reference instead of a string-keyed lookup that could silently drift. I could leave the Navigator route in place, but that keeps an indirection with no remaining purpose.

So I restore the import, drop the Navigator import and the two P07 comments, and swap the one Intent line. The extras, the null guard and the unused NavigationTarget local all stay as they are. Whether Navigator is still used elsewhere needs a look before anyone deletes it. A test should click id 1 with a context and a log and assert that the started intent targets HistoryDetailActivity and carries ORDER_ID and NAVIGATION "Rcp". It should also check that nothing starts when the context or the log is null.